When the scripted session advances to an alarm, it fires only the single earliest alarm and then lets the app run. On a real device, every alarm due at that moment is handed over together. If two alarms share a trigger time, or a receiver cancels or replaces another due alarm, the session diverges from what a phone would do. It may also miss the alarm the step is waiting for. The alarm step should deliver all alarms due at the advanced moment before the app runs again, and should stop once any of them matches the target.

Today the alarm step loops up to 50 times. Each time it takes the earliest alarm from StartAlarms.next() and advances the clock to its trigger time, using wall time for RTC and RTC_WAKEUP and elapsed realtime otherwise. It then fires just that one alarm through its ShadowAlarmManager, skips it with continue if fireAlarm throws IllegalArgumentException because the app cancelled or re-set it, prints it, settles the app, and returns if the target matched. Other alarms due at the same instant wait for the next iteration, after settle() has already let the app react to the first one. That ordering is not how Android batches delivery.

I'll keep next() only to decide how far to advance the clock. After advancing, I'll ask StartAlarms for every scheduled alarm whose trigger time is at or before now, each judged by its own clock type, since the holders may mix RTC and elapsed alarms. I'll fire each in turn. An earlier receiver can cancel a later one in the same batch, so the per-alarm catch has to stay, and a cancelled alarm is skipped without being printed. A single hit flag records whether any delivered alarm matched. An empty arg counts as a match, so any delivered alarm ends the step. settle() runs once after the whole batch, then the flag decides whether to return. The 50-iteration limit and its error message stay unchanged.

StartAlarms needs a due() helper that flattens scheduledAlarms across all instances. A test should set two alarms for the same instant, with the target second, and expect both to be delivered in one step. A second test should have one receiver cancel another and check that the cancelled alarm is neither delivered nor printed.